The generated-style data binding classes, starting with the refresh list binding, refer to the data binding library through short, unclear names such as `h.k.e`, `ViewDataBinding.n`, `h.k.k.a.dataBinding`, and overrides named `i`, `k`, `t`, `o` and `d`. They should use the public androidx data binding API instead. That way they build against the standard library, and anyone reading them can tell what each override does. Runtime behaviour should not change.

Today `RefreshListBinding4` takes an `h.k.e` component and maps its views with `ViewDataBinding.n` over 3 slots and `sViewsWithIds`. It tags the root with `h.k.k.a.dataBinding` and calls `k()` to mark itself dirty. Its overrides `i`, `k`, `t`, `o` and `d` are, in order: the pending-bindings check, the full invalidate (which sets `dirtyFlags` to 1 and calls `r()`), variable setting (which accepts every id and stores nothing), field-change handling (always false), and the binding pass (which only clears the flags). Going by those bodies, they line up with `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. `n` matches `mapBindings` and `r` matches `requestRebind`.

I am renaming to those androidx names rather than adding thin forwarding methods beside the old ones. Every method here is marked `@Override`, so it only compiles if the name matches the real `ViewDataBinding` member. Keeping both names would just leave dead, confusing code. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The method bodies stay as they are: dirty flag 1, `setVariable` returning true, `onFieldChange` returning false, and the flags cleared in `executeBindings`.

This cannot land alone. The sibling bindings (photo item, dynamic item, video call) need the same treatment. That includes `b` becoming `notifyPropertyChanged`, `ViewDataBinding.f_2` becoming `IncludedLayouts` with `setIncludes`, and the `ClickListener` import moving to its new package. `RefreshListBinding3`'s constructor probably also has to accept the androidx component type, which still needs a look. A test should confirm three things. First, the module builds. Second, after inflation the root's tag returns this binding. Third, `hasPendingBindings` is true right after construction and false once pending bindings have executed.